The proxy classes wrapping COM interfaces, such as IClassIDProxy, declare their constructors, listener methods and the loadClass helper with meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. In the four-string constructor you cannot tell which argument is the class id, which is the interface id and which is the host without tracing into Dispatch. This slows down review and makes it easy to pass arguments in the wrong order. Each parameter should carry a name that says what it holds. Signatures, argument order and behavior must not change.

Right now IClassIDProxy's public remote constructor passes its first argument as the class id. It inserts the fixed interface id "9f9650f1-5f49-4041-ba0f-d10baff1d7bc" and then passes the second argument and the AuthInfo on to Dispatch. The protected constructors forward (Object, String) and (String, String, String, AuthInfo) unchanged. addListener and removeListener just delegate to super, and loadClass wraps Class.forName and throws NoClassDefFoundError with only the message. Nothing there is broken. The trouble is that generic names like paramString1..3 hide the meaning, which in practice is clsid, iid and host, judging by where the fixed interface id lands in the public constructor.

I'll rename the parameters in place and change nothing else. The names come from how each value is used. clsid, host and authInfo go on the public constructor, and clsid, iid, host and authInfo on the protected four-argument one. The protected two-argument one gets obj and iid. addListener gets iid, handler and source, removeListener gets iid and handler, and loadClass gets className. I could add javadoc or wrapper types to tell the strings apart, but that would change signatures or bloat every proxy. Renaming alone is enough and carries no risk, because Java parameter names are not part of the binary signature. Subclass proxies that pass their own interface id through the protected constructors keep working.

The same names need to be used in every proxy that shares this boilerplate: INetworkClassProxy, IAnnotatePropertiesProxy, INetworkCollection2Proxy, ITOCBuddyProxy and the others. That way a reader sees one vocabulary across them. Where a proxy has its own methods with opaque parameters, like getMaxStorableClassID's int, I'll name those after their meaning too, here formatNum. I have to be careful that each body refers to the new name and that the order passed to super stays exactly clsid, iid, host, authInfo. Swapping two String arguments would still compile, so the compiler won't catch that mistake. The single-Object constructor and the getCLSID/getProgID bodies need no change.

Tests should pin down argument order rather than names. Building a proxy through the public remote constructor should still bind to the IClassID interface id, with the class id and host going where they did before. loadClass should still return the class for a valid name, and a bad name should still raise NoClassDefFoundError carrying the ClassNotFoundException message.